The partner list misbehaves in several ways. Searching for a name with a space in it, such as a two-word company, finds nothing. After a search with no results, the "nothing found" text stays visible even once a later search does return rows. When the server does not answer, the loading text and spinner keep showing next to the error. Loads also seem to be cancelled too eagerly when the screen goes away, and reattaching after a configuration change can stall the UI. Searching and paging should behave predictably, and the UI should stay responsive.

Right now the fragment cancels taskFillPartner in onStop. onStop runs whenever the screen merely leaves the foreground, for example when another activity covers it. A page load that is in flight at that moment gets cancelled, and its onPostExecute never runs. The list is left half-filled and finishLoad is never reset. Cancelling in onDestroy ties the task's life to the fragment actually going away, which is what the cancellation is there for. The contact list fragment has the same onStop cancel, and I'm moving it to onDestroy as well so the two screens behave alike.

Search currently passes the field text through replace(" ", ""). That strips every space, including the ones inside a name, so "Camp to camp" turns into "Camptocamp" and a name filter on multi-word names can't match. What the user probably wants is only the leading and trailing whitespace dropped, so I'm switching to trim(). The contact search uses the same pattern, so I'm changing it there too.

The larger problem is in FillPartner. When attach finds that nothing was saved and no search was showing, it reloads the first page by calling doInBackground and then onPostExecute directly. That runs the server read on the UI thread. Even when the task runs normally, doInBackground clears listPartner, sets firstLoad, and calls fillOnResult from the worker thread. That means the adapter's backing list is mutated off the main thread while the ListView may be drawing it. I'm restructuring so that doInBackground only reads from the server. It records whether this is a fresh load in a clear flag and keeps the rows in a list field. onPostExecute then does the clearing, sets firstLoad, and calls fillOnResult, all on the UI thread. AsyncTask makes fields written in doInBackground visible in onPostExecute, so no extra synchronisation is needed. In attach, instead of calling the callbacks directly, I start a new FillPartner with the same ranges (1, 1, 24 or 1, 1, numberPartner) and store it in taskFillPartner. That way onDestroy can still cancel it.

Success is now decided by list != null rather than by catching a NullPointerException from fillOnResult. This is clearer and no longer hides NPEs from unrelated causes. I should still check whether fillOnResult can throw for other reasons, such as rows with missing fields, now that nothing catches it. On failure, onPostExecute currently calls displayNoServerResponse but leaves tvLoadPartner and pbLoadPartner visible. I'm hiding both of them before showing the error. The existing finishLoad reset on failure stays as it is, so a later scroll can retry.

In SearchPartner's onPostExecute, a null result shows tvNothing, but a non-null result never hides it again. A failed search followed by a successful one therefore shows rows and "nothing" together. I'm setting tvNothing to GONE on the success branch.

A test should cover several behaviours. Searching with inner spaces should find the multi-word partner. A search that matches nothing should show tvNothing, and a following search that matches should hide it. A failed server read should leave neither the load text nor the progress bar visible. The first page should still open the first partner's addresses after a fresh load. If feasible, the test should also show that paging carries on after the screen is paused and resumed.